Push handling has several faults. A token listener registered on one service object is never reached when the system delivers a new token to the object it creates itself, so refreshed tokens are only stored and never handed on. A "Public Alarm" push with status 1 stalls the thread that handles pushes, so later messages go unprocessed. Stored alerts also show their date and time swapped. Preference reads and writes here should use the app's current preference helper. All keys, defaults and gating must stay as they are.

Today `tokenListener` is an instance field set through `setTokenListener`. Android creates the messaging service itself, so the instance the app configures is not the one whose `onNewToken` runs. In the running service the field is therefore always null. The token is written to "device_fcm_token", but `onTokenReady` is never called even when "sentTokenToServer" is false and "TCU_DEVICE_IMEI" is set. I am making the field static so that a listener set through any instance is seen by the system's instance. The cost is that a static reference can outlive whatever registered it. Callers should probably clear it when they are done, and I need to check where it is set.

The alarm path is worse. For "Public Alarm" with `lightStatus == 1`, the code calls `Looper.prepare()` on the push-handling thread, posts `AlarmStatusRunnable` with a plain `Handler` and then calls `Looper.loop()`. That loop never returns, so the thread is held forever and the messages behind it are not handled. If that thread already has a looper, `prepare()` throws instead. The fix is to post the same runnable, with the same 5*1000 ms delay, to a `Handler` on `Looper.getMainLooper()` and return at once. I considered a background executor or a fresh `HandlerThread`, but the main looper already exists and needs no teardown. The catch is that `AlarmStatusRunnable` will then run on the main thread. I need to check that it does no blocking or network work there. If it does, it must move its work off that thread itself.

The alert inserts pass `alertTime, alertDate` in that order to both `insertAlert` and `insertAlertWithTrip`. The swapped values in stored alerts suggest the database methods take the date before the time. I will confirm that against their signatures and swap the two arguments in both calls: the geofence branch and the general branch. Alerts already stored keep their swapped values. Nothing here migrates them.

The rest of the file moves from `PreferenceConnector` to `AppPrefs`: the `get*` reads and the context-taking `put*2` writes. Every key and default must stay exactly the same. That covers "VEHICLE_USER_MAP_ID", "USER_LOGGED_OUT", "LATEST_TRIP_NUMBER" with -1, "PHOTO_STORAGE_DIRECTORY" with "", the parking-assist keys, "LAST_ACTIVE_TRIP_ALERT_ID" and the rest. That way values written before the update are still read. I should confirm that `AppPrefs` uses the same preferences file as before. If it does not, logged-out state and the stored vehicle map id would appear reset. The debug log string still mentions PreferenceConnector. It is only text and can stay.

Related files are being moved in the same pass, such as `CommonUtils` to `common.util`, a proper `NotificationCompat.Builder`, and `roundToScale`. Callers of `setTokenListener` still compile unchanged, since it remains an instance method. Any code that reads `tokenListener` through an instance should still compile too, though it may be worth updating it to static access.

Tests should cover four things. First, a listener set on one service instance receives `onTokenReady` when a different instance gets `onNewToken`, with "sentTokenToServer" false and an IMEI stored. It must not be called when either condition fails, and the token must be stored in every case. Second, handling a "Public Alarm" with status 1 returns promptly and leaves one delayed runnable on the main looper. Third, stored alerts have their date and time in the right columns for both geofence and other alert types. Fourth, the vumId comparison and the logged-out check still gate storage exactly as before.